The marketplace end-to-end test posts an ad but never adds a photo, so the image path of posting goes unchecked. Today the test fills the form, goes to the preview page and submits, and nothing shows that a chosen picture survives picking, cropping and upload. The test should attach a photo on the preview page, let it pass through the real cropper, submit, and then confirm that the stored post points at an image under the expected server path for that post's id. It should also check that the uploaded picture is square, as the crop step should make it.

The posting scenario in MarketplaceTest fills the form with fillForm, clicks btn_add_post_next_1, checks that linear_add_post_preview_page is visible, clicks btnSubmit, and waits for the Post_successfully_added dialog. Nothing in that run touches img_add_post_preview_photo_edit. The photo flow is a chain of activity results: a picker result, then a cropper result, then an upload after posting/add. None of it is exercised, so a break anywhere in that chain would pass unnoticed.

I want to drive the real flow rather than stub it. Robolectric needs the WRITE_EXTERNAL_STORAGE and CAMERA permissions granted up front, or the edit button probably stops at a permission request. After clicking the edit icon, I write a small non-square bitmap, 400 by 300, as a PNG into the app cache dir. I take the next started activity as the picker intent and answer it with RESULT_OK and a file Uri. The activity then should launch the cropper. Rather than forge a crop result, I build CropImageActivity from that intent with Robolectric.buildActivity(...).setup(), then feed its own result code and result intent back through receiveResult on the posting activity. That keeps the library's real output format in play, which matters because the app parses it. After that I call idle() so any posted work settles before submitting. The request codes 200 and 203 only go into the comment. The test itself just takes whatever intents are started next.

A possible weak spot is whether CropImageActivity sets a result during setup without user input. The test relies on shadowOf(crop).getResultCode() and getResultIntent() being meaningful right after setup. If they are not, this step needs a second look.

After the success dialog I query posting/search with the same pid, lid and posttype used elsewhere in the test and take the first hit. I check that productImageUrl equals AppTestSupport.baseUrl() plus "/myasl/bin/sp/" plus the post's id plus ".jpg". That ties the upload to the right post and the right naming. I then open that URL, decode it with BitmapFactory, and assert width equals height. The source is 4:3, so a square result proves the crop actually ran and its output, not the raw pick, was uploaded.

The test needs new imports: Manifest, Activity, Bitmap, BitmapFactory, Uri, JsonObject, CropImageActivity, File, FileOutputStream and URL. The FileOutputStream is opened in try-with-resources, so the test method probably has to declare or already declares a checked exception. Only this test file changes. The existing search and rating steps afterwards stay as they are.